The palette lookup in ItemAdapter2 no longer matches the pattern item API. It still reaches the pattern through the item's data holder, which the current BasePatternAdapter.PatternItem does not provide under that name, so the adapter falls out of step and its palette list for a pattern cannot be built. It should fetch the palette GUIDs for the pattern at the given index as before, using the item's current accessor.

In ItemAdapter2, the code that builds the palette list casts getItem(index) to BasePatternAdapter.PatternItem. It then calls getDataHolder().getData() and casts the result to YMKPrimitiveData.Pattern to get the GUID for PatternInfoDao.Queries.getPaletteGuids. The pattern item now exposes its holder through getData() and not getDataHolder(). Other related APIs are being renamed in step, for example getSkuType becomes getType on palettes, and some ColorSelectionCache methods get new names. So the only fix I need is to call getData().getData(), keeping the same cast to Pattern and the same null second argument.

I'm not adding a compatibility alias on PatternItem. The other call sites are being moved to the new names, and an alias would keep two names alive. The rest of the method stays untouched: the empty-list check and building SkuUnit2.Palette from skuUnit.getSku() and each GUID. I should grep for any other getDataHolder() callers on PatternItem. A test should confirm that the palettes returned for an index match the GUIDs the DAO reports for that pattern.